The chapter list screen applies its curved-screen edge offset through a helper that is being dropped from the codebase. The screen's curved-edge padding should come from the shared hrwidget utility that other screens also move to, so the adaptation stays consistent across the app and the old helper can be removed.

Right now BaseChapterFragment imports unnamed.EdgeUtils. In its view setup it calls EdgeUtils.offsetViewEdge(true, chapterListView, chapterTitleBar) to pad the chapter list and title bar away from curved or notched edges. The same migration to com.huawei.reader.hrwidget.utils.CurvedScreenUtils is happening in TopUtilView, PersonFavoriteActivity, the order-history fragments, RankingFragment, the comment activities and others. This fragment has to follow, or it keeps the old helper alive. CurvedScreenUtils.offsetViewEdge takes the same boolean-plus-views form in those call sites, so a direct swap of import and call is enough. Wrapping the old class instead would leave two paths to maintain.

Before removing EdgeUtils, I still need to check that CurvedScreenUtils accepts the same varargs view list. I also need to confirm it treats the boolean flag the same way, since the call passes true here. A test or manual check should confirm the list and title bar get the same side insets on a curved-screen device as before, and none on a flat one.